The about dialog's setup code names the application context through an odd partial qualifier, `application.ApplicationContext`, in three places: the resource map for the title, the label icon, and the close button's action. That form probably does not resolve to the real class, so the dialog may not compile or build. The dialog should get its title, icon and close action from the application context as intended.

In its constructor, `StrokeBuilderAboutBox` calls `getInstance()` on the context class three times. It uses it to fetch the `ResourceMap` for `StrokeBuilderAboutBox.class` (read for "title"), to fetch the same resource map again for the "aboutLabel.icon" icon, and to fetch the action map whose "closeAboutBox" entry becomes `closeButton`'s action. Each call is written as `application.ApplicationContext`. That reads like the tail of a package name with its leading parts cut off. Unless a top-level package called `application` exists, it will not resolve. `ResourceMap` is already used by its simple name, which suggests the framework's classes are brought in through imports.

I'll refer to `ApplicationContext` by its simple name everywhere, the same way `ResourceMap` is written. I could write out the full package name instead, but that would be inconsistent with the rest of the file. I still need to check that the file imports `ApplicationContext` from the same framework as `ResourceMap`, and add the import if it doesn't. Nothing else changes: the title, the icon key and the action name stay as they are. A test should build the dialog and check that the title comes from the resource map, the label has its icon, and the close button has the "closeAboutBox" action.